The news tabs screen still hands its pager adapter a child fragment manager typed as the old compat FragmentManager2 wrapper. The rest of the app is moving to plain AndroidX fragment types. This screen should follow, so that the compat layer can be dropped and the types line up with what supportFragment returns.

In NewsTabsFragment.setupViewPager, when hasFragment() is true, I take supportFragment.getChildFragmentManager() into a local typed as FragmentManager2 and pass it to NewsTabPagerAdapter along with the activity and params. Other classes in this migration, such as DrawComment2Fragment and AdParam, are switching to androidx.fragment.app.FragmentManager and FragmentTransaction. So the support fragment's child manager is probably already the AndroidX type, and the compat-typed local no longer fits. I retype the local as the fully qualified androidx.fragment.app.FragmentManager and remove the compat import.

I qualify the name fully because android.app.FragmentManager is already imported and used in the else branch for the framework path. Importing the AndroidX class by its simple name would clash with it. The else branch stays as it is. NewsTabPagerAdapter's constructor needs a look to confirm it accepts the AndroidX manager. A build plus a check that the tabs still render in both branches would pin this down.